When a work's share panel opens from the work page, its "share with full work" row does not show, so users cannot choose to share the full work. The row should appear, with its label, whenever the panel is opened for a work. It should stay hidden in contexts such as the live room's share panel, which should not offer it.

In SongFriendsShareDialog, the work-sharing setup sets the share_with_full_work text on shareCompleteText, but the row that holds that label is probably hidden by default in the layout, so setting the text does nothing the user can see. The live room opens the same panel without the full-work row, and that case has to stay that way. So I won't change the layout default. Instead, I'll make the row visible in the work path, right where its label is set, by setting the parent of shareCompleteText to VISIBLE. That keeps the live room's panel unchanged, and it ties visibility to the moment the label is filled in.

I'm relying on the parent of shareCompleteText being the whole row, which I believe is sbShareFull. I should check that, because otherwise the label could show while its switch stays hidden.

For tests, I'll extend shareLinkIsCopied. After laying out the panel 1080 wide and at most 1920 tall, it will assert that the view showing share_with_full_work isShown. In LiveRoomJobsTest, sharePanelShowsTargets will assert that sbShareFull is not shown, so the row can't start leaking into the live room.